The booking funnel offers days and times that have nothing to do with the restaurant. It lists the next fourteen days and a fixed set of half-hour slots around lunch and dinner, whatever the restaurant actually has open. Visitors can pick a day the restaurant is closed or a time that is already full, and they only find out when the booking fails at confirmation. The date step should offer only the restaurant's bookable days, and the time step only the bookable times of the chosen day. Show a loading indicator while these load, and an error message if they cannot be loaded.

Today the date step gets its choices from dates(), which maps 1L..DAYS_AHEAD (14) onto LocalDate.now().plusDays, so it offers tomorrow through two weeks ahead. The time step uses TIMES, a constant list built from 12, 13, 19, 20 and 21, each at :00 and :30. Neither list depends on initialStep.restaurantId. The API is the only thing that knows real availability, so the funnel happily leads to a createReservation call that is bound to be refused. That is the root cause: the choices are invented on the client.

The API exposes availabilityDates and availabilityTimeSlots, with DateAvailabilitiesQuery and TimeSlotAvailabilitiesQuery generated against it. These are Apollo 3 queries with a suspending execute(), so I'll call them through graph.remoteGraphQLClient().apolloClient inside viewLifecycleOwner.lifecycleScope. I won't route them through the Rx graphQLClient().operation path that createReservation uses. Coroutines tie the work to the view's lifecycle without another Disposable to track in onDestroyView. The Rx path stays as it is for the mutation.

I'll hold dates and times as nullable Compose state, where null means "still loading". Choices then takes a nullable list and shows the Spinner while it is null. loadDates runs from onViewCreated. Choosing a date calls loadTimes(it) with that day before moving to Step.TIME. loadTimes first resets times to null, so the spinner shows and the previous day's slots never appear. Each slot's dateTime is a string, so I'll take its time with LocalDateTime.parse(...).toLocalTime(). The dates come back already as LocalDate via it.date. The query results are nullable lists of nullable items, so orEmpty().filterNotNull() keeps a missing or partial answer from crashing.

Failures go through one helper, available. It wraps the load in runCatching, sets error to a new string resource, reservation_create_availability_error, and returns an empty list. An empty list is the right fallback rather than null: null would leave the spinner turning forever. dataAssertNoErrors throws on GraphQL errors, so those land in the same branch as network failures. So does a dateTime string that LocalDateTime.parse cannot read. Choosing an entry already clears error, and a fresh loadTimes can overwrite it with a new one. When a restaurant simply has no availability, the step shows its title and no entries with no error. That is honest, though a dedicated empty message might come later.

Other pieces move with this. DAYS_AHEAD, TIMES and dates() go away, and the class comment should say that the days and times come from availabilityDates and availabilityTimeSlots. The new error string needs adding to the resources. ModifyFragment has the same hard-coded lists for changing a reservation's date or time and gets the same treatment, with a spinner while loading. I'll pass only restaurantId and the day to TimeSlotAvailabilitiesQuery for now. Whether partySize, which is chosen after the time here, should feed the slots is worth a look later.

A test should pin down several things. The date step shows exactly the dates the stubbed availabilityDates returns. Choosing a date issues TimeSlotAvailabilitiesQuery with that restaurantId and that day, and the time step lists the parsed local times. The Spinner shows while either list is still loading. A failing query leaves an empty list and shows the availability error instead of a spinner. Null entries in the response are dropped.